The profile particle animation code does not compile together. Helpers and shape data are private to separate files, so callers in other files cannot reach them. Some call sites also use names that no longer exist. The particle animation should build and render again.

In this file, `observeParticlesResumed` and `DrawScope.drawParticles` are private. The composable that drives the particles calls `observeLifecycle`, which is probably a stale name for the lifecycle observer. Drawing looks up `getParticleShapes()`, but the shape data now comes from a lazily built property in another file. Because everything is file-private, nothing links up across files. The simplest fix is to widen these helpers to `internal`, which keeps them inside the module without making them public. The other option is to merge everything into one file, but that would be a much larger reshuffle.

In this file, I make both helpers `internal` and read `particleShapes[...]` directly instead of calling the getter. In the other files, the composable and the shared shape property also become internal, and the caller switches to `observeParticlesResumed`. A test should check that each shape index still resolves the same point cloud, and that the resumed flag tracks lifecycle changes.